The activation screen shows a placeholder image where the QR code should be, or shows it only briefly, before the real QR code appears. The screen should display an actual scannable QR for the activation code, so users can activate by scanning instead of typing the code. The test should confirm the real QR appears.

Right now the sign-in test only asserts that the activation_qr_code ImageView has a non-null drawable. That passes for any drawable, including a static placeholder, so it cannot tell whether a QR image for the code was ever produced. The other files will change so that the screen starts with a placeholder and then swaps in a generated QR bitmap, probably built off the main thread. The test therefore has to allow for that delay.

In the test I grab the ImageView and use the existing waitFor helper until its drawable is a BitmapDrawable, then assert that directly. Checking the drawable's type is a cheap way to tell the generated image apart from the placeholder without decoding the QR. This assumes the placeholder is not itself a BitmapDrawable, which I still need to check. The new assertion needs the BitmapDrawable import. The check that the shown code matches app.server.lastCode() stays as it is, and so does the activation flow after it.